The helper in SendReviewRequests that reads an HttpResponse body fails to compile against the current Ktor version because `typeInfoImpl` no longer accepts a Java `Class` as its third argument. It needs to build again so sending review requests works.

Right now the code takes the first actual type argument from the generic superclass of `ttt`, then asks Ktor to receive the call body using `typeInfoImpl(t, HttpResponse::class, HttpResponse::class.java)`. The `finally` block calls `response.complete()`. The third parameter is where it breaks. The Ktor reflection API in use probably expects a Kotlin `KType` there now rather than a `Class`, so the call does not match the signature. Other dependency changes in this upgrade likely cause this.

The smallest fix is to pass `typeOf<HttpResponse>()` from `kotlin.reflect` and import it, leaving the Java reflection type `t` and the `KClass` argument alone. I could rewrite the whole thing around a `typeInfo<HttpResponse>()` helper, but the Java reflection on `ttt` would still need checking, and that is a bigger change than needed. `typeOf` may need the Kotlin stdlib version that supports it. A test should confirm that receiving a response still returns an `HttpResponse` and that `response.complete()` still runs when `receive` throws.